The login/register test suite has no coverage for binding a phone number or for signing out. The bind flow has a couple of rules worth locking down. A number already bound to someone else must be refused with "该手机号已被绑定". A wrong SMS code must bind nothing. The right code must update the stored mobile and go back to settings. Signing out from settings must actually clear the user: the main screen forgets the id and nickname, the saved login is wiped, and the "me" tab asks for a sign-in again. I want end-to-end tests that prove both flows so regressions get caught.

The test class already drives several flows with Robolectric: login, register, and the multi-step new-register screens. It uses helpers like `text(...)`, `message(...)`, `adapterCount`, and a `Host` class with `waitFor`, `run` and `selectFirstTab`. Nothing in it touches `BindPhoneActivity` or `SettingActivity`, so the phone-binding and sign-out paths are untested. Both carry server-side state, the user's mobile and the login session. A silent break there would probably go unnoticed until someone tried it by hand.

For binding, I seed a logged-in user with `ToolUtil.saveLoginInfo` on `RuntimeEnvironment.getApplication()`, set `MainActivity.user_id = 1`, and set up `BindPhoneActivity`. The screen reuses one field, `et_bind`, and one button, `btn_next`, for both the number and the code. The first check types 13800000002. That number is presumably bound to another user in the backing data, which I still need to confirm. The check waits for an alert whose message equals "该手机号已被绑定". Then I enter 13900000001 and wait for two things: a code captured by `SMSSDK.getSentCode()`, and the `bind_iphone_toast` text starting with "验证码已发送". I am assuming the SMSSDK in the test classpath exposes `getSentCode`; that needs checking.

For the wrong-code case, I pick a code guaranteed to differ from the real one: "1111" if the sent code is "0000", otherwise "0000". After submitting it I let the host run 500 ms. Then I assert that no activity was started and that the user's mobile is still 13800000001. A negative assertion can't be waited on, so a fixed settle time is the only option here. Finally the correct code must start `SettingActivity`, and the stored mobile must become 13900000001. I use `peekNextStartedActivity` inside the wait so the intent isn't consumed before the assertion reads it with `getNextStartedActivity`.

To read the mobile from the backend rather than from UI state, I add a small static helper, `bindInfo(uid)`. It calls `GetBindInfoNet.getDetailData` with a listener, captures the `BindInfo` on success, and waits until it arrives. This is more honest than inspecting a text view. It proves the server-side record changed, and the listener shape follows the other `*Net` classes. The failure callback is left empty, so a failed lookup shows up as the wait timing out rather than as a clear error. That is acceptable for a test.

For sign-out, I seed the same login, set up `MainActivity`, select the first tab, and confirm `user_id` is 1. Then I open `SettingActivity`, click `login_text`, and confirm the alert's positive button. After a short run I expect the settings screen to finish and launch `LoginActivity`. Pausing and resuming main should then show `user_id` 0, an empty `user_nick`, and a stored uid of 0. Selecting tab 4 should redirect to login. That last step pins the visible consequence, not just the fields. It depends on the me tab guarding on the user id, which I should verify.

No production code changes with this. The imports grow to include `BindPhoneActivity`, `SettingActivity`, `BindInfo`, `GetBindInfoNet`, `SMSSDK` and `RuntimeEnvironment`. Because the bind test mutates user 1's mobile, test ordering and data reset matter. If the backing data isn't reset per test, a rerun would fail the 13800000001 precondition. I need to check how the fixture data is restored.